Creating a group from the add-group dialog goes wrong when the group name holds spaces, ampersands, non-ASCII text such as Chinese, or other reserved URL characters. The name is sent as typed, so the server may get a truncated or wrong name. Any name the user types should reach the server exactly as entered.

In the dialog's positive-button handler, I read the EditText, trim it into group_add_name, and then concatenate it straight onto the query string after "&groupname=". The other parameters come from SharedUtil and are probably plain ids, but the group name is free text. An '&' or '#' in it splits or cuts off the query, '=' and '+' can be misread, and spaces or non-ASCII characters may be rejected by the HTTP client or decoded oddly on the server.

The fix is to percent-encode only the name value at the point of concatenation. I'll use android.net.Uri.encode because it encodes spaces as %20 rather than '+' and needs no checked exception, unlike URLEncoder.encode. That means importing android.net.Uri. group_add_name itself stays raw, so any later use of it probably still sees the plain text. An empty name is unaffected. A test should check that names containing spaces, '&' and Chinese characters arrive at the server exactly as typed.